In the page renderer, whether a glyph run gets a highlight bar is stored in a field called `wrapped` on `Glyph`. That name suggests line wrapping, not highlighting, so readers misread what the render loop does. The flag should carry a name that says what it means, and rendering output should stay exactly the same.

Right now the render loop sets `run.wrapped` from `page.isHighlighted(run)`. It then checks that flag in two places to draw a bar `pageConfig.borderWidth` tall under the run using `highlightPaint`. One place is the branch that draws `pText`, the other is the branch that draws `run.toChars()`. Nothing else in these lines reads or writes the flag, and its only meaning here is "this run is highlighted". So I am renaming the field to `highlighted` on `Glyph` rather than adding a second field and leaving a misleading one behind. The logic and the drawing calls stay untouched.

Since `Glyph` is a separate class, its declaration has to change too. Any other reader of `wrapped` in the project still needs a look. If some caller really does use it to mean wrapping, the rename would hide that, so I'll check before renaming. The compiler will catch any missed reference. A test only needs to confirm that highlighted runs still get the bar and that runs which are not highlighted do not.